The data-binding classes, such as HomeNewsDefaultBinding, store their bound variables (count, teamItem, liked, position, clickListener, viewCount) only in protected fields. Callers outside the binding, like adapters or tests, cannot read back what was bound. Each bound variable should be readable from outside through a public, nullable accessor.

HomeNewsDefaultBinding holds count, teamItem, liked, position, clickListener and viewCount as protected fields. Callers probably assign them through setters. To read a value back, a caller has to subclass the binding or keep its own copy of the value. Most of the sibling bindings are in the same state, though LiveMatchItemBinding already exposes getLive. I want every binding to follow that one pattern. For each protected variable I add a plain public getter named after the variable and marked @androidx.annotation.Nullable. None of the fields gets an initial value in the lines here, and they are all boxed or reference types, so null is possible before anything is set. Making the fields public instead would let callers write to them directly, past the setters. A getter keeps the contract read-only.

The same getters need to go into PhotoBotGridBinding, PhotoTopGridBinding, NewsItemBinding2 and the other binding classes. In NewsItemBinding2 the getters return the m-prefixed fields, but the getter names stay unprefixed. A test should check two things: each getter returns null on a fresh binding, and it returns the value given to the matching setter.